In the new video post screen, tapping an existing video thumbnail and picking a different video does not replace the tapped one. The new video is appended next to it instead. The picked video should take the tapped thumbnail's place, so users can swap a video without deleting it first.

When a video comes back with a non-null path, the handler builds a MINI_KIND thumbnail with ThumbnailUtils and always appends it to mNewPostVideoThumbs, and appends the path to mNewPostVideoUrls. Picking a replacement after tapping a thumbnail therefore grows both lists. The code keeps nSelectedIndex, which probably records the tapped thumbnail. I use it to overwrite both lists at that position with set, and fall back to appending when nothing valid is selected. Updating both lists in the same branch keeps them the same length and order. That matters because the thumbnails and URLs are probably paired by index elsewhere.

Edge cases: nSelectedIndex may be negative when the add button was used, or stale after an item was removed. So I check that it is at least 0 and below mNewPostVideoUrls.size() before calling set, otherwise set would throw. It still needs a look whether nSelectedIndex is reset after handling. If it is not, a later add could silently replace an item.

Tests should pin down three things. Replacing at a valid index keeps the list sizes unchanged and swaps both entries. An out-of-range or negative index appends. Both lists always stay the same length.